The evaluation-submit response handler, like the app's other network success handlers, extends an unclear base class `volley.a.k` and overrides its method `a`. It should use the standard Volley response-listener callback instead, so these handlers plug into normal Volley requests and are readable.

Right now EvaluationSubmitListener extends volley.a.k and overrides a(Object). Its first step dismisses the activity's loading dialog, then it calls super.a(response), then casts the response to Msg and branches on msg.success. The base class is oddly named and it is unclear what its a method adds. The same pattern appears in DoctorInfoListener, KeywordListener, FeedbackSubmitListener, the pay and confirm listeners, CancelOrderListener and others, so I am changing all of them together.

I will have the class implement com.android.volley.Response.Listener and rename the override to onResponse(Object). Since there is no superclass any more, the super call goes away. I am not wrapping the old base class, because keeping it would keep the odd naming. The listener stays raw-typed and still casts to Msg, as the other handlers do. Whatever builds these requests probably still needs to be checked so that it takes a Response.Listener. A test should confirm that a success Msg still dismisses the dialog and reaches the success branch.